The injector for DeviceNotificationSetActivity, like its siblings, is typed against the unclear names `h.a` and `j.a.a`. Nobody can tell from the file what it implements or what it is given. I want it expressed in terms of Dagger's standard MembersInjector and javax.inject Provider, so its contract is readable and it fits the DI component the rest of the app is being moved onto. Behaviour must not change: the presenter is still assigned before onCreate calls attachView.

Right now DeviceNotificationSetActivity_MembersInjector implements `a<DeviceNotificationSetActivity>` imported from `h.a`. It stores its presenter source as a public final `j.a.a<DeviceNotificationPresenter>`, and both the constructor and the static `create` use those same types. The names say nothing about their roles, and the injector's shape clearly matches Dagger's. So I'll implement `dagger.MembersInjector` and take a `javax.inject.Provider`. I'm not adding aliases or local wrapper interfaces, because that would keep two vocabularies for one concept. The field name, the constructor and `create`'s role stay as they are. Only the types change.

This only holds together if every injector and the injection component move at the same moment. Sibling injectors such as DeviceAttrActivity, SceneHistoryActivity, FindDeviceSetGroupActivity and BaseH5ControlActivity get the same treatment, and the component in the inject package imports them. Whatever calls `create` must now pass a `Provider`. I still need to check the rest of this class, probably `injectMembers` and a static field setter, so they call the provider's `get()`. A test should pin down that injecting a DeviceNotificationSetActivity leaves a non-null presenter in place before onCreate's attachView. It should also check that `create` returns a usable MembersInjector.